When the app goes to the background, the social socket closes. When the app comes back, the post that is still open in the detail screen should be subscribed again on the new socket. Without that, live updates for the post stop after a background/foreground round trip. I want a test that pins this behaviour down.

The existing tests in SocialPostSocketTest cover sending and echoing over a single socket. None of them covers reconnection. The detail view model asks for the post once it is foregrounded and has bound its bottom bar. I count that request by parsing each frame CommunityAStore receives as a Channels.Request and checking that postSubscription.postsList equals exactly listOf(postId). After graph.socketProvider.onAppBackground() and onAppForeground(), a fresh socket should be accepted. The count of subscription frames for that post should then reach two, meaning the new connection asks again without the view model getting another page event.

I wait on socketsAccepted reaching accepted + 2 before checking the second subscription. That keeps the count from being read while the old socket is still draining. It also shows that a real reconnection happened rather than a resend on the same socket. Matching the list exactly, rather than checking that it contains the post, keeps unrelated subscriptions out of the count. Whether the provider or the view model resubscribes still needs a look. The test only fixes the observable result, so either design passes.